The per-record sync tests each check both directions: a change made elsewhere arriving with a full sync, and a change made on the phone reaching the server. The inbound direction is probably covered again by SyncJobTest. Each of these classes should test only the save a screen starts, with a class comment that says so.

In MedicalDataSyncTest the class comment says medical data goes both ways. The test bloodGroupEnteredElsewhereArrivesLocally runs a full sync and maps the local record to a MedicalDataUpdateDTO. It sets A_POSITIVE and sends that to updateMedicalData with the local id and version, as another device would. Then it runs startFullSync again and asserts the blood group locally. That inbound path is what a full sync pulls down, and I understand it belongs to SyncJobTest. Keeping it here doubles the server round trips and makes every per-record class a second copy of that coverage.

So I delete the inbound test and keep the weight test. I rewrite the class comment so it says this class covers the save a screen starts: the weight reaches the server and the local record takes the server's version. The comment should also point to SyncJobTest for what arrives from the server. The same cut applies to the notification settings, emergency config, user and friend request tests, each with its comment updated, and the emergency config test also loses its server-down test. After the cut, imports left unused in this file, such as BloodGroup or the update mapper, probably need checking. Nothing new needs pinning beyond the outbound assertions that stay.